Screens tell the host activity how to set its toolbar through two separate tracker types, one in a common package and one in navigation. The toolbar call is also vaguely named. Every screen should share one tracker contract whose method clearly says it updates the toolbar's button state and title.

In GameContainerFragment, the selected variant string is compared with ButtonVariant.PRIMARY.toString(). A match gives ButtonState.Default and anything else gives Pushed. If navigator is non-null, the fragment casts it to ToolbarStateUpdater and calls updateState with AppGlobals.selectedStorePhone as the title. The fragment imports ScreenTracker from app.common, while LoyaltyContainerFragment and DiscountListFragment import one from navigation. So the same idea lives in two types. Keeping both and bridging them with an adapter would preserve that split, so I am moving to a single ScreenTracker in a tracking package. Its one method takes a ButtonState and a title, and I am naming it for what it does: updating the toolbar.

Every caller has to follow the rename. That covers this fragment, DiscountListFragment.onResume, MenuFragment.onResume with "Menu", and DeferredViewAction with ButtonState.None and an empty title. ToolbarStateUpdater probably needs to implement the new method, which still needs a look. The old tracker types probably go away once nothing imports them. The null-navigator skip and the cast stay as they are, so a navigator that is not a ToolbarStateUpdater still throws. A test should check three things: a primary variant gives Default, any other value gives Pushed, and the title passed is selectedStorePhone. It should also check that a null navigator makes no call.